The ad-config request in the launcher screen uses a raw cast to the rxlife observable type before subscribing. That drops generic typing and clutters the call, and it may break against the library version in use. The call should subscribe directly with proper types and keep its lifecycle binding.

Right now fetchAdConfig builds a form request against ApiConfig.queryConfigByKey, converts it with asClass(AdConfigModel.class), binds it with to(RxLife.toMain(this)), and then casts the result to a raw ObservableLife before subscribing a DisposableObserver<AdConfigModel>. The raw cast throws away the type parameter, so the compiler cannot check that the observer matches the emitted type. It is also redundant if to() with RxLife.toMain already returns the right typed observable, which it probably does. The ObservableLife import is then used only for that cast.

My fix is to drop the cast and call subscribe directly on the result of to(), then remove the unused import. Subscription still goes through the rxlife wrapper, so disposal on lifecycle end and the main-thread handoff should stay the same. I still need to confirm that the generic return type of to() resolves cleanly here and that the observer compiles. Any test should show that onNext still receives the AdConfigModel and that the code-check branch behaves as before.